The default branch of VendorNameOrUpdateParam reaches into the internals of an unclearly named node type (y0.j_2) and a focus/keyboard state object to move focus or hide the keyboard. Only kinds 0 and 1 appear to be used in this app, so that branch should become a harmless fallback that returns true and no longer depends on those internals.

Today any kind other than the explicit cases casts the captured $builder to y0.j_2. It reads the q2_2 state from E, the FocusRequester from L and the flag F. If state.b() is false, it requests focus on the target. Otherwise, when F is false, it calls b() on the state's SoftwareKeyboardController, skipping a null one. Then it returns Boolean.TRUE. This ties the param class to opaque types, and the cast throws if the captured object is anything else. The scan text field is probably being rewritten as a plain composable, and CurrencyOrDispatchParam is dropping its matching y0.j_2 branch. So I expect nothing to build this class with other kinds, though I still need to confirm that across the project.

I'll reduce the default branch to a short comment and return Boolean.TRUE, which keeps the return value unchanged, and drop the now-unused p0.q2_2 import. I'm not keeping a guarded version of the cast. A fallback that silently moves focus is worse than one that does nothing. A test should check that the kind 0 and kind 1 results are unchanged. It should also check that any other kind returns TRUE without touching the captured object, even when that object is not a y0.j_2.